The install referrer set-up logs its outcome through an ad-library helper with an unclear name. As a result, the messages are hard to follow and don't appear under the referrer client's log tag. Set-up outcomes should be logged through standard Android logging under that tag, so they can be found and checked in tests.

Today `onSetupFinished` logs through `lr0.N` for a finished set-up and `lr0.O` for the other outcomes. `lr0` is an unclearly named helper from an internal ad package. It has nothing to do with the referrer library, and it is not clear which tag those messages land under. The test for `MainActivity` looks up logs with `ShadowLog.getLogsForTag("InstallReferrerClient")` and expects the text "Install referrer set-up finished.". So I want every message to go through `android.util.Log` with `InstallReferrerClient.TAG`, which is probably "InstallReferrerClient". Success (code 0) uses `Log.i`. Unavailable (1), not supported (2) and the default developer-error branch use `Log.w`, matching the info/warning split that N/O seemed to carry. The message text stays unchanged.

This goes together with switching the imports from the `referrer` package to `com.android.installreferrer.api`. `MainActivity` needs the same move from `lr0` to `Log`, plus readable fields like `state`, `service`, `serviceConnection` and `applicationContext`. The test assertions move to `state` and `serviceConnection`. Code 3, passed when a connection is already in progress, falls into the default branch. It therefore logs "developer error", which is misleading, and I'm not changing that here. The test should pin that the success message appears under the client's tag.